The import block at the top of this store-related file is out of order. The two merchant response imports sit among the ouser request imports, and the StoreQueryConditionDTO import comes after all the ouser response imports. I want the imports grouped by package and sorted, so the header is easier to scan and import-order checks or later merges don't trip on it. Behaviour must not change.

Right now the header goes merchant request, then ouser requests, then QueryStoreSysSourceListResponse and StoreOrgInfoByCodeOrIdResponse from the merchant response package, then the ouser responses. After those comes StoreQueryConditionDTO, which belongs to ody.soa.ouser.request.model. Nothing is broken, since Java doesn't care about import order, but it looks like imports were appended by hand over time. That makes the list harder to read and likely to produce noisy conflicts.

I'll move the two merchant response imports up so they sit right after the merchant request import. I'll also put StoreQueryConditionDTO after the other ouser request imports, since the model subpackage sorts after them and before ody.soa.ouser.response. That gives plain lexicographic order within the ody.soa block. I'm not touching the com.calvatro imports, the blank-line grouping or the org.apache.ibatis Param import, and no import is added or dropped, so every type still resolves the same way. There's no behaviour to test. A successful compile is enough, plus the project's formatter or import-order check, if it has one, passing on this file. Other files in the same change probably get the same tidy-up and still need a look.